The product detail image slider sets its auto-cycle direction with a bare integer, 2, so a reader cannot tell which direction it means without checking the slider library. The call should state its intent by name, so the code is readable and stays correct.

Right now the product detail fragment passes the literal 2 to setAutoCycleDirection on DetailsImageSlider. The calls around it already use named values, such as IndicatorAnimations.DROP and SliderAnimations.FADETRANSFORMATION, so the lone number stands out. It also depends on the library's internal numbering. SliderView exposes named direction constants, and 2 should correspond to AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'll confirm that against the library before swapping it in, so the runtime behaviour stays exactly the same.

The same cleanup belongs elsewhere. The home screen adapter's banner and box sliders pass 0, which becomes AUTO_CYCLE_DIRECTION_RIGHT. The EMI option adapter compares SDK_INT with 16, which becomes Build.VERSION_CODES.JELLY_BEAN. I'll also search the project for other numeric direction or API-level literals. This is not a behaviour change, so there is nothing new to test beyond a quick check that the detail slider still cycles back and forth as before.